A user opens the analyser with no trips stored and sees the empty overview. They switch to another app, the car stores a trip in the background, and they come back. Nothing exercises this return path today, so a failure there would go unnoticed. Returning to the main screen must keep working once the first trip has arrived. I want a regression test that reproduces this exact sequence against the main analyser activity, so the empty-to-first-trip transition on resume stays covered.

The existing test in this class launches the app and checks what the activity shows. It expects "[R] [T] [U] " and an overview equal to R.string.K, which is probably the text for having no trips. That covers the empty state at startup. It does not cover what happens when data appears under an activity that is already running. The resume path is the risky one. Whatever the activity builds for the empty state has to cope with a trip that shows up while it is paused, and work the resume posts to the main looper probably runs only later.

I'll start from a clean database with MiniTripHelper.deleteAllTrips. Then I build MinimalismAnalyserActivity with Robolectric's setup() and keep the ActivityController. I insert a trip straight through the trip DAO from ManagerHolder instead of going through any UI or connection flow, because the scenario is the car writing data while the user is elsewhere. Then I call pause().resume() on the same controller rather than building a new activity. A fresh activity would only repeat the startup case; the gap is the same instance coming back. Idling the main looper afterwards flushes anything resume posts, so a failure in deferred work surfaces inside the test.

A small static trip(long start) helper builds the Trip: a start time, an end 600000 ms later, a distance of 10 and an average consumption of 6. Those are probably enough fields for the overview code to work with, but that needs a check against Trip.Builder. The test deliberately has no assertion for now. What it pins down is that the sequence completes without an exception. New imports are Looper, ManagerHolder, the activity, Trip, DateTime and ActivityController. I also need to confirm shadowOf is already statically imported.